Screens that read API list results have to cast every element back to its entity type (`Category`, `Business`, `Sellcate`) before they can use fields like `id` or `name`. The responses should carry their element type, so callers get typed items without manual casts. A wrong cast then fails at compile time instead of crashing at runtime.

In MerchCategoryAct the page builder sets the fixed `maintype` 21 and takes `subtype` from `(it.list[position] as Category).id`. That cast is needed because the list on the response is not typed with its element. ShopAuthAct does the same thing with `Category`, `Business` and `Sellcate` when it sets the popup labels and picks the "公司"/"个人" branch. The root cause is probably a list response wrapper with no type parameter. The fix I want is to make that wrapper generic and give each API call its concrete element type. Adding more casts or type checks at every call site would only spread the problem. Once the list is typed, `it.list[position].id` compiles directly, and the `Category` import in MerchCategoryAct becomes unused and can be dropped.

The other files carry the real work: the wrapper class, the service declarations, and probably the `ApiObserver` type arguments. They still need a look to make sure every endpoint declares the right element type. Nothing should change at runtime: the same `subtype` id and the same labels and tags. A test should check that the category tabs still pass each category's `id` as `subtype` alongside `maintype` 21.